The pending-order test only asserts that each order-panel view has some visible rectangle on screen, so a view that is squeezed or cut off still passes. It should instead confirm that each view has enough room to show its content, and when one fails it should name which view.

In the pending-order test, the check loops over R.id.tv_unsettled_text, R.id.tv_entrust_value, R.id.tv_complete_count_value and R.id.tv_entrust_complete and asserts that getGlobalVisibleRect returns true for each. That only proves some part of each view is on screen. A clipped label or a cancel button squeezed to a sliver still passes. And a failing assertTrue says nothing about which id broke. The comment's claim that the panel shows these items "over the whole trading board" deserves a stronger check.

I'll call AppHost.roomless with the four resource names and compare its result to an empty list with assertEquals. That way a failure prints the offending names. It also keeps the test in the same name-based style as AppHost.tap. Whether roomless already exists in AppHost, and exactly how it defines "lacking room", still needs a look. The intent is to flag any listed view that is not fully on screen or is too small for its content. The opeView/confirmView height check and the cancel flow that follows remain as they are.